When a dialog, sheet or menu with a text field is open, typing or clearing text in the session goes to a field on the screen underneath, not the one in the overlay. The command should act on the field of the topmost open overlay that has one, and fall back to the screen. Otherwise, input like a typed date in a date-picker dialog cannot be entered.

Right now `type` and `clear` both search from `composer.root`. They look first for a focused field and then for any field, and they take the first match. The whole tree is searched as one, so a field on the underlying screen can win over the one in a dialog that is shown on top. The dialog's field is the one the user means. I'll pull the lookup into a single `field()` helper that both commands share. It collects the root plus the overlays gathered by `overlays(composer.root, ...)`, then walks that list from the end. Probably the last entry is the topmost overlay; I still need to check the order `overlays` produces. For each candidate it tries focused first, then first field, and returns the first hit. If no candidate has one, the result is null and we print "no text field".

A test should open the date dialog over a screen that has its own field and type a date. The dialog's field should get the text, and the picker's selection should update. A test of clear should show the overlay field being emptied. With no overlay open, the screen field should still be used.